The settings slot test covers importing a valid model folder and then clearing the slot. It does not check what happens when a user picks a folder that holds no model files. That import should be refused with a visible message. The model already in the slot and its "Ready" status should stay untouched. Without a test, a regression could silently wipe a working model.

The test imports a valid zipformer folder through FolderProvider and the shadow activity result. It then asserts that the stored `zh_en_asr_dir` pref and the "Ready: …" status point at slotDir, and moves on to Clear. Nothing exercises the failure path. I want to pin down two things. First, a bad folder produces the refusal text "No valid Sherpa transducer / Whisper files found (check folder layout)". Second, the refusal does not overwrite or delete what the slot already holds.

I'll do this between the successful import and Clear, so a valid model is already in place. I build a cache folder with only a README.md, point FolderProvider.root at it, click "Import folder", and register an input stream for the tree document URI. Then I deliver RESULT_OK with the tree URI. Validation probably runs off the main thread, so I poll Screens.texts for the message with the same sleep-and-idle loop used elsewhere in this test. After that I assert the joiner file in slotDir still has its original contents and that the status still reads "Ready" with slotDir's path. Checking the file contents, not just that it exists, also catches a partial copy.